Triggering a totem from this mod crashes a dedicated server. The activation code reaches straight into client-only Minecraft rendering state to spawn the particle burst and the item pop-up animation, and that state does not exist on a server. The totem should work in multiplayer on a dedicated server, and the same visual feedback should still appear when playing on a client.

Today the activation method in TotemItem applies the effects, calls Minecraft.func_71410_x() once, plays the totem sound through the world and the entity, and then calls Minecraft.func_71410_x() again. Once it goes to field_71452_i to emit ParticleTypes.field_197604_O around the entity 30 times. Once it goes to field_71460_t to show the item animation for animationItem. Those are client classes. On a dedicated server the Minecraft class is not present, so the first call fails. The integrated client also probably runs this logic off the render thread, so touching the particle manager and game renderer directly is risky even in single player.

I plan to guard each call with FMLEnvironment.dist == Dist.CLIENT and hand the work to Minecraft.func_71410_x().execute, so it runs on the client main thread. The calls stay inline and keep their effect as before. A cleaner option is a packet, or moving the calls into a DistExecutor or client-only helper class. The lambdas still name Minecraft inside TotemItem, so I need to check that class loading on the server never resolves them when the branch is skipped. The server-side effect and sound calls stay as they are. A test should activate a totem on a dedicated server without a crash, and should confirm the particles and animation still show up on a client.